Random trade offers currently propose at least a thousand units of a good, even when the selling country holds only a handful. A country with 5 wheat can end up offering 1000. Offers should stay within what the seller actually holds, with a thousand units as the most any single offer can be. The test that expects the inflated amounts needs to be corrected.

In TradeController, the random offer picks a quantity between one and the country's stock of the chosen resource. It rounds that to a whole number. Then, whenever the result is below 1000, it forces it up to 1000. The comment there says so openly. The clamp points the wrong way: it acts as a floor where it should be a ceiling. Every small holder therefore offers goods it doesn't have. The fix is to flip the comparison so 1000 caps the amount instead of raising it. Since the random pick already stays within the stock, capping at 1000 keeps the offer within both limits. I could add a separate min against stock, but the random range already covers that. One edge case still needs a look: rounding HALF_UP on a fractional stock could push the amount slightly past the holding, such as 2.6 rounding to 3.

The existing test asserts the amount is at least 1000, and it only gives every country 5 wheat. The rule it was checking is wrong, so I'll rewrite it. It will give every country 5 of each ResourcesType, so whichever resource gets picked is actually held. Then it will check that the offer is positive and at most 1000. It will also look up the seller with getCountryById and check that the amount doesn't exceed that country's holding of offer.resType.